Several Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds or a deadline passes. The copies differ in timeout and sleep. I want one shared way to wait on the main looper, so these tests behave the same and stay easy to change.

Right now awaitOnMainLooper loops until its job completes or 20 seconds pass. It idles the main looper and sleeps 5 ms each time, then idles once more. Near-identical loops sit in the map routes, my routes, purchase, sat-nav and tracker service tests, and in AppSingletons while it waits for isUserSubscribed. Some give up after 10 seconds, some sleep 10 ms, and two never check the result at all. I'll pull the loop out into one helper that takes a condition and returns whether it holds at the end. That way callers that assert can wrap it, and callers that only wait can ignore the result. awaitOnMainLooper becomes a thin use of it that keeps its final idle.

I'm settling on 20 seconds with a 5 ms sleep. That lengthens the wait in the tests that used 10 seconds, which is harmless when they pass. The condition is checked again after the deadline, so a condition that becomes true on the last pass still counts. Each caller needs the import, and unused Looper and shadowOf imports go away where nothing else uses them. The existing tests exercising these waits should still pass unchanged.